Several test classes each write remote-config overrides into the "local_config" shared preferences by hand. They repeat the preference name and the "save_local_config" flag, and they don't even agree on its type: ShopTest and HomeTest write a string, ParsersTest writes a boolean. The tests should seed remote values one consistent way, so they stay in step with how the app reads its local config.

Right now ShopTest's setup opens the "local_config" preferences after Launch.returningUser, puts "save_local_config" as the string "true", adds api_endpoint, supported_urls and verify_purchase_url, and commits. HomeTest and ParsersTest do nearly the same thing. ParsersTest uses putBoolean for the flag, though, and the others use putString. How the app reads that flag still needs a look. Whichever type it expects, the mismatch means at least one test is probably seeding something the app doesn't honour the way the author intended. Copying the preference file name and flag into every test invites this kind of drift.

I'll put one helper on the shared Launch object. It takes key/value string pairs, always writes the flag as the string "true", and commits synchronously. That way values are in place before Launch.start is called, which matters because ParsersTest starts the activity right after seeding. I'm not keeping per-test editors, because that just preserves the duplication. ShopTest then passes its three keys and keeps the same values. HomeTest and ParsersTest move over too, and ParsersTest can drop its Context import. Tests should still see their endpoint and verify URL picked up on start.